Event posting in this class goes through the opaque call s.a.a.c.c().g(...), and elsewhere the same bus appears only as unclear short names. Posts should go through the readable greenrobot EventBus API, so readers can tell what is being sent and maintenance gets easier.

In the download task, the progress update posts this.progress, but only when the new value is at least 1 above the previous one. onPostExecute posts a Score built from the Boolean result. Both posts go through s.a.a.c.c().g(...). That name says nothing about what it does, but the same call appears across the codebase. Other files use the greenrobot ThreadMode next to annotations with unclear names such as j_2, which suggests this is the greenrobot default bus and that g is post. I am switching this file to the readable form at the same time as the other files that post or subscribe, so the whole codebase moves over together.

Here I write the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) instead of adding an import. That keeps the edit confined to the two call sites, and it matches the style already used in ProductListCallback. The behaviour must stay the same: the same objects, the same conditions, and the same 1-point threshold for progress. Before deleting the old package, I still need to check that nothing else in the project calls into it. A test should assert that subscribers still receive the progress Integer and the Score exactly as before.